The route builder no longer compiles against the rest of the app. It still uses old names for things the project now calls differently: the timetable entry on a route item, the per-line pieces of a schedule, the schedule's id and line list, the database class, the query objects, and a string and ordinal helper that no longer exists. Nothing is meant to work differently. Route timing, line splitting, durations, the transfer graph and the settings cache should behave exactly as today. The builder should simply build and run again, because every route search goes through it.

The builder walks a list of route items and reads each item's timetable entry through a field named `time`. It groups items into per-line pieces typed as `RouteSegment` and fills a `RouteSchedule` through `routeIndex` and `segments`. It reaches the database as `SubwayDatabase` and runs queries through `StringArgQuery`, `TransferStationQuery` and `TrainTimeQuery`. For string building and for the settings-cache checks it calls `Outlines.newBuilder` and `Outlines.ordinalEquals`. None of these names match what the project now defines. The new `RouteItem` exposes its timetable entry as `stationTime`, the graph code builds runtime queries with `DatabaseQuery(mode, 9)`, and the database class is `AppDatabase`. So this file is the one holding up the build.

This is a rename, not a redesign. `RouteItem` also has a `getTime()` accessor, and I could call that instead of the field. But the rest of this file reads fields directly (`station`, `items`, `endHour`), so reading `stationTime` directly keeps the style the same. Every read of `.time` becomes `.stationTime`. That covers the first and last items used for the duration in minutes, the check after `buildRoute` in the retry loop, and each place a line piece starts or has its end moved. `RouteSegment` becomes `RouteLine`, keeping the same six constructor arguments and the same mutable `endHour`/`endMinute`. On the schedule, `routeIndex` becomes `routeId` and `segments` becomes `lines`. The local variable names can stay, since callers never see them.

On the database side, `db` gets the type `AppDatabase`. The runtime query becomes `DatabaseQuery(graphMode, 9)`, the same call the graph's edge builder makes. The transfer-group station query becomes `StationQuery2` with the same three arguments. Both timetable lookups become `StationTimeQuery2`, with the same argument lists. One lookup passes six arguments and the other five, so `StationTimeQuery2` needs constructors for both shapes; I still need to check that it has them. I also need to check that each query, given the same arguments, runs the same SQL and returns the same row types the casts expect: a `List` of runtimes, a `List<StationEntity>`, and a single `StationTimeEntity`.

The helper calls are simple to replace. `Outlines.newBuilder(prefix)` only started a `StringBuilder` from the prefix, so `new StringBuilder(prefix)` gives the same log text in `logSettingsJson` and in the loop that builds node names. `ordinalEquals(2, cacheBehavior)` becomes `cacheBehavior == 2`, and the "ignore expiry" test becomes `cacheBehavior != 3`. That only works if `cacheBehavior` really is a plain int holding the same ordinals as before. I need to confirm its declared type, because if it is still an enum these comparisons will not compile.

The edge cases are the ones the existing comments describe, and they must not move. A route that ends on a change item keeps its start time as its end. Items with no station still join the current piece but start no piece of their own. Hours of 24 and above still give minutes past 1440, so 23:50 to 24:10 is a duration of 20. A missing time at either end still gives a null duration. Behaviour 2 still returns null before the cache is read, and behaviour 3 still keeps expired settings.

Other code that reads `RouteSchedule` or line pieces under the old names has to change as well. Any caller still using `schedule.segments`, `routeIndex` or `RouteSegment` needs a look. For tests, I want a route crossing midnight to keep its duration and line count. A route ending on a change should keep that last piece's end equal to its start. The retry in the route search should still stop at the first result whose last item has a stationTime. The three cache behaviours should still return or skip cached settings as before.